The cheers consent dialog rejects users whose age is exactly the location's age limit. It only lets them submit once they are older than the limit. Someone who has just reached the legal age should be able to accept the offer. An age equal to the limit should count as eligible.

Right now the age check in CheersAcceptDialog works out userAge with yearsBetween, from the selected date of birth to the rule's date_today. It then returns !(userAge <= cheersRule.getAge_limit()). So an age equal to the limit fails, and the comment there says this on purpose, as does the class doc ("over the rule's limit"). That is the wrong rule. Age limits mean "at least", so a person who turns the limit age today is blocked. The fix is to make equality pass by comparing with < inside the negation, and to update the inline comment and the class javadoc so they match.

I'll leave the parse-failure path alone, where the catch block returns true. It is outside this task. I should also confirm that yearsBetween counts whole years properly around the birthday, since the boundary now depends on it. A test should pin three cases: age one below the limit fails, age equal to the limit passes, and age above the limit passes.